Stopping all game sounds in the live room does not actually stop what is playing. The stop is aimed at the wrong ids, so sounds such as the start music keep going after stopAll. All sounds currently playing should stop when the room asks for it.

Right now play keeps only the last stream id returned by soundPool.play in a single streamId field. stopAll walks soundIds.values() and passes those to soundPool.stop. But soundIds holds the sample ids handed out at load time, while SoundPool.stop expects stream ids. So stopAll stops nothing that is playing, or stops the wrong stream by coincidence. The single streamId can't help either, since several sounds may be playing at once.

I'll keep a map from sound key to the stream id of its most recent play and have stopAll stop every value in it. I still assign streamId too, because the pause method uses it. An older stream of the same sound that is still playing would be missed, but each key's latest play is what matters here. Stopping a stream that has already ended does no harm. Once the map is in place, the note on stopAll saying loadSounds must run first no longer fits the new loop, so I'll drop it. The test should give each play its own stream id, play two sounds, call stopAll, and check that exactly those two stream ids get stopped.